Across the profile and menu screens, visibility is set with bare integers: setVisibility(0), setVisibility(8), and in one spot setVisibility(4). Readers have to remember which number means visible, gone or invisible, and several places carry comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain them. That makes the code slower to read and easier to get wrong when editing. Every such call in these screens should use the named Android visibility constants instead. Runtime behaviour must not change at all.

In ProfileActivity, visibility calls pass raw integers. The profile initials text view and the profile image view are toggled as a pair, with 0 for one and 8 for the other. allergensView gets 0 when allergens are shown and 8 otherwise. iconButton gets 0 before its click listener is attached. The same pattern appears in ProfileEventHandler, ProfileDataObserver, ProfileClickHandler, and in the menu classes ExpandTagClickListener, RatingConfirmListener, MenuMessageObserver and FoodCourtAdapter. The code works, but only comments tell a reader what each number means.

I'll replace 0 with View.VISIBLE, 8 with View.GONE, and the single 4 in ProfileEventHandler's scrollView handling with View.INVISIBLE. These constants have exactly those values, so compiled behaviour is identical. I considered adding small helper methods such as show or hide, but that would introduce new API for a purely cosmetic cleanup. It would also blur the one place that deliberately uses INVISIBLE rather than GONE, which keeps the scroll view's layout space while the progress layout shows. Using the framework constants directly is the smallest change and makes that distinction visible.

Some files need an android.view.View import: ProfileEventHandler, ProfileDataObserver, RatingConfirmListener and FoodCourtAdapter. ProfileClickHandler already implements View.OnClickListener, so it already has View. ProfileActivity, ExpandTagClickListener and MenuMessageObserver also need a check that View is imported. If it isn't, they won't compile. Where View is already imported I won't add a duplicate import. Other files in the project probably have the same pattern, so I'll search for remaining setVisibility calls that pass numeric literals and convert them the same way.

The explanatory comments, such as "Visibility 0 is VISIBLE and 8 is GONE", become redundant once the constants are named. I could trim them now or in a follow-up. The comments that describe ordering or pairing, like the initials and image views being toggled together, are still useful and should stay. The Intrinsics null checks around each binding access are left untouched, and control flow, early returns and the timetoeat flavor branch stay exactly as they are.

No new logic needs testing. A successful build is the main check, since a missing import would fail it. Beyond that, existing UI behaviour should be confirmed unchanged. The profile screen should swap initials and image correctly and hide the allergens view when the list is empty. Loading should show progressLayout while the scroll view is invisible, not gone. The menu should still toggle the category filter button, the quantity controls, the rated and rate views, and the food-court category headers as before.